The account screens cast every result of findViewById to its widget type explicitly, for example (Button) or (EditText). Now that findViewById is generic, those casts are redundant noise and raise lint warnings. The lookups should read cleanly without the casts, across all account-related activities, and their behaviour should not change.

In FindPwdActivity.onCreate I look up three widgets: the find button, the head_back button and the find_pwd_username field. Each lookup wraps ResourceUtil.getId in findViewById and then casts the result to Button or EditText. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it lets the declared type of the local variable or field drive the inference. At run time nothing changes. A mismatched layout still fails, because the ClassCastException now comes from the implicit checkcast at the assignment.

I could suppress the warning instead, but removing the casts is cleaner. I am doing the same in the sibling activities: the Valvinex login and registration screens, AccountListActivity (including its adapter's convertView.findViewById calls) and LoginChannelActivity. This keeps the style consistent. The build must target an SDK whose findViewById is generic, and the project probably already does. A test only needs to confirm that the screens inflate and that the click listeners still fire.